The web video player screen has ad problems. Its AppLovin interstitial path does nothing, so that network's ads never show. The AdMob interstitial listener and the background image load call methods with unclear one-letter names that are not the public Glide or AdMob API. The screen should build and run against those libraries. The AdMob ad should show when loaded and resume playback when closed, and the AppLovin interstitial should actually appear.

Right now `showAppLovinAd()` in `WebVideoPlayer` has an empty body, so picking AppLovin shows no ad at all. The AdMob listener overrides `c()` and `a()`. Those are not the `AdListener` callbacks, so the close and load logic never gets hooked in. That logic clears `adDisplayed` and checks `pendingResume` on close, and sets `adDisplayed`, calls `admobInterstitial.show()` and `webView.onPause()` on load. The background image load calls `.a(0.5f).c()` on the Glide builder. Those names are unclear and don't match the library, so the `try` block can't do what it means to do.

My fix is to use the real names everywhere. The Glide chain becomes `thumbnail(0.5f).crossFade()`, keeping the `DiskCacheStrategy.ALL` and `into(back)` that are already there. The listener overrides become `onAdLoaded()` and `onAdClosed()`, with the `super` call kept in the close handler as it is now. For AppLovin, I create the dialog with `AppLovinInterstitialAd.create(AppLovinSdk.getInstance(this), this)`, which needs the two new imports. I attach display, load and video-playback listeners, then call `show()`. I'm storing it in `appLovinDialog`, and I need to confirm that field exists with the matching type. I'm reusing the project's `AdDisplayListener`, `AdLoadListener` and `VideoPlaybackListener`, so I still need to check that each one accepts this activity in its constructor. I also need to check that they pause and resume the web view correctly.

The other player activities need the same kind of renaming against their libraries, and that work goes alongside this. To test, I'd check that a loaded AdMob interstitial shows and pauses the web view. Closing it should reset `adDisplayed` and honor `pendingResume`. A call to `showAppLovinAd()` should create and show a dialog with all three listeners attached.